The `findViewById` calls in the calculator fragment still cast their results explicitly to `EditText`, `ToggleButton`, `Button` and `TextView`. Since the generic return type arrived, these casts are redundant. They add noise and produce lint or IDE warnings. The lookups should read cleanly without the casts and behave exactly as before. The converter fragment and the test helper that fetches toggles should be cleaned up the same way.

In `CalculatorFragment.onCreateView`, each view is fetched from `rootView` and cast by hand: the two inputs `mVolumeInput` and `mDistanceInput`, the volume and distance toggles, the submit button, and `mOutputText`. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the target type from the assignment. The casts do nothing except trigger "redundant cast" warnings. The fix is to drop each cast and leave the rest alone: the same IDs, the same variables, the same listeners. I could switch to view binding or a helper method instead, but that is a larger refactor than this cleanup calls for.

There is one edge case. Inference only works when the call is assigned to, or returned as, a specific type. Every site here is either a typed local or a typed field, so that holds. The `toggle` helper in `MainActivityTest` returns `ToggleButton`, so inference works there as well. A call used inline, such as chaining a method onto the result, would still need a cast or a type witness, but none of these sites are used that way. This depends on the compile SDK providing the generic signature, which it probably does given the warnings. `ConverterFragment` gets the same treatment for its four fields. A wrong type in the layout would still fail with a ClassCastException at the same place at runtime, so behavior is unchanged. The existing tests that find the toggles and submit should keep passing, and that is the main thing to confirm.